In the image viewer, the hardware back key closes the screen abruptly, with no zoom-out animation. Backing out through onBackPressed does play that animation. Both ways of going back should look the same, with the zoom-out playing before the viewer closes.

Today ImagesDetailActivity.onKeyDown catches KEYCODE_BACK and calls finish() directly. That bypasses whatever onBackPressed does, so the out animation never runs. The existing test, imageOpensViewerZoomingInAndOutBackKeyClosesAtOnce, even pins this down: it asserts isFinishing() right after the key event. The simplest fix is to route the back key to onBackPressed() and still return true to consume it. Duplicating the animation start inside onKeyDown would risk the two paths drifting apart. Other keys still fall through to super.onKeyDown.

The test gets a new name for the new behaviour. After the key press, the viewer must not be finishing yet. Once frames are advanced, 500 in the test, it must be finishing. That number is assumed to cover the animation length, and I should probably check it against the actual duration. The comment in onKeyDown also needs updating so it no longer says the back key finishes at once.